The waiting-list action handler refers to a chat-kind type and a chat-settings lookup on the settings store that do not match what the project actually provides, so this file fails to build. It should fetch the doctor appointment chat settings through the store's real API, so the file compiles again.

In the `WaitingListPresenter` branch of `ChatActionHandler`, the lambda null-checks its string argument and then asks `settingsStore.getChatSettings(ChatKind.DOCTOR_APPOINTMENT_CHAT)`. `ChatKind` is imported from `app.mapper2`. In the project, the `DOCTOR_APPOINTMENT_CHAT` constant probably lives in `DateFormatType` in the same package, and the store exposes the lookup as `loadPersonOms`. Both names are unclear for what they do, but they are what the store and enum actually declare. I could add a `ChatKind` enum or a `getChatSettings` wrapper to fit the call, but that would duplicate an existing API for one call site. Pointing the call and the import at the real members is the smaller fix. It matches the nearby work that swaps stale references such as `ActiveJob`, `CalendarUtils` and `BackStackRecord` for the real APIs.

The behaviour should stay the same. The argument is only null-checked, and the doctor appointment settings come back whatever string is passed. A test should pin that down: any non-null string yields those settings, and a null argument fails the parameter check.